The composed Object-to-int function classes expose the boxed lookup and removal under the odd names get_2 and remove_2. Beside these sit separate Object-returning get, getOrDefault, put and remove overrides. Callers using the normal names get an untyped Object instead of an Integer, and the duplicate overloads probably clash with the interface's generic signatures. The standard get and remove should return Integer, with one override per operation, across every such class.

Right now each implementation, such as Object2ByteToByte2IntFunction, ComposedObjectToIntFunction and the Byte/Short/Object2Long lambda classes, carries two parallel sets of boxed methods. The get_2 and remove_2 methods return Integer through $default$get_2 and $default$remove_2. The plain get, remove, getOrDefault(Object, Object) and put(Object, Object) methods return Object through their own helpers. If Object2IntFunction fixes its value type as Integer, as the Integer-typed getOrDefault and put overloads suggest, the Object-typed ones probably share an erasure with those overrides. At best they shadow the typed API. Two methods with the same parameters cannot differ only in return type, which is probably why the _2 names exist.

I will give the Integer-returning bodies the real names get and remove and drop the Object-typed get, getOrDefault, put and remove. I will not keep the Object versions and rename the typed ones, because only covariant Integer returns let callers holding an Object2IntFunction skip a cast. The compiler's bridge methods still serve callers that only see Object. The bodies keep calling $default$get_2 and $default$remove_2. I still need to check whether the Object-typed helpers in Object2IntFunction$_CC now lose all callers, and whether any caller still names get_2 or remove_2. The same edit goes into every sibling class. Tests should check that get and remove return Integer values that agree with getInt and removeInt for a given key. They should also check that calls through the generic interface still reach the same results.